Two image fields in FarmCanvas have names that say nothing about what they hold, which makes the drawing code hard to follow. "arrowImage2" holds the bottom1.png button graphic that is drawn twice, side by side, behind each tab-like button in the friends screen. "bgImage2" holds food.png, the strip that shows how much grass is in the trough. Anyone reading the render or cleanup code has to trace back to the loading code to learn what these are. Please give both fields names that match their purpose. The game must look and behave exactly as it does now.

Right now FarmCanvas keeps two Image fields whose names are misleading. arrowImage2 is loaded from bottom1.png in the state setup that also builds addFriendList and backButton. It is drawn in the button loop: once as-is at buttonX, then again through Sprite.drawCell with transform 2, just to its right. That makes one wide button out of a single half-image, so it is a button background, not an arrow. bgImage2 is loaded from food.png and used in exactly one place. When grassAmount is above zero, drawClippedImage takes a 67x11 slice from it, at y offset 11 once grassAmount exceeds 20 and at 0 otherwise. So it is the grass/feed graphic, not a background.

The need is purely about readability. The "2" suffixes suggest these are variants of some other arrow or background image. That sends a reader looking for relationships that don't exist. I'll rename arrowImage2 to tabButtonImage and bgImage2 to grassImage. grassImage matches the existing grassAmount and grassLabel naming, so it fits better than "foodImage" even though the file is food.png. tabButtonImage describes how the image is used rather than its file name. Naming fields after asset files like bottom1 would just move the opacity somewhere else.

Every reference has to move together. For tabButtonImage that is the declaration, the load in the setup case, both calls in the draw loop (including the getWidth/getHeight calls used for the mirrored cell), and the null assignment in the release branch alongside frameDelays and addFriendList. For grassImage it is the declaration near animalImages, the load next to cropFrames and animalFrames, the drawClippedImage call, and the null assignment in the large cleanup block next to effectImages and animalFrames. The comment above the grass draw call names the field, so I'll update it too, or it will point at a field that no longer exists.

I considered whether anything else refers to these names: reflection, or string lookups. In J2ME that is very unlikely, but I'll search the project for any leftover mentions before building. A missed reference would fail to compile, so the compiler is a backstop. No other declaration in the class may already be called grassImage or tabButtonImage. I'll check that, because a clash would either fail to compile or quietly shadow something.

Behaviour must be identical. The same files load, with the same clip rectangles and the same grassAmount > 20 threshold choosing the lower half of the strip. The mirror transform and offsets stay the same, and the release points stay in the same places. Nulling still happens in the same branches, so the memory lifetime of each image is unchanged.

There is little logic to test here. A reasonable check is manual or screenshot-based. The farm scene should show the grass strip with no grass at 0, the first frame for amounts 1–20, and the second frame above 20. The friends screen's buttons should still render as a mirrored pair. Entering and leaving that screen repeatedly should confirm that releasing and reloading tabButtonImage still works without null-pointer errors.